The watermark transformation still refers to the Glide bitmap pool and to the load key's stored exception through opaque one- or two-letter names. Since the Glide fork now exposes descriptive names, this code should use those names so that it compiles against the fork and stays readable.

Today `transform` takes its pool as `com.bumptech.glide.load.engine.a.c`. On a drawing failure it writes the caught exception into `watermarkInfo.key.bG`. Those names no longer describe anything. Elsewhere in the module the same move is needed: `ImageMonitorParams` reads fields such as `k_3` and `e` off `b_2`, and `WatermarkManager` uses `a_2` and `k`. So I switch the parameter type to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and the field to `fallbackException`. The override signature has to match what the superclass `BitmapTransformation` now declares, so that it still overrides.

The behaviour stays as it is. A null bitmap or null watermark info still passes the input through. On an exception the code still logs, stores the exception on the key when the key is non-null, and bumps the failure count. Other users of that key field probably need the same rename, and that still needs a check. A compile against the fork is the main check. A small test could confirm that a throwing draw leaves the exception in `fallbackException`.